Several spots in the code base carry casts that do nothing, such as the float casts inside the knob-distance square-root sums of `ActiveXText`, and similar `as String` and `as ModelListBean` casts in the Kotlin fragments and actions. They clutter the code, draw warnings about redundant casts, and hide the real types. They should be gone, with the knob positions and all other behaviour exactly as before.

In `ActiveXText`, the right-knob and bottom-knob distances come from `Math.sqrt` over sums of `mDisAttr.width` and `mDisAttr.height` squares. The right-knob sum casts one operand to float, and the bottom-knob sum casts two. The `Math.atan` calls nearby cast to double, which does not tell me the field type. I expect `width` and `height` are already float, and then these float casts change nothing. The catch is the divisions by 4. If the fields turned out to be int, dropping the cast would make `height * height / 4` and `width * width / 4` integer divisions that truncate. That would move the knobs for odd sizes. So before I touch them I need to confirm the declared type of those fields, and I only proceed if they are float.

The Kotlin side follows the same idea. `printNum.value` is probably already typed as a String, and `fileList` is probably already a list of `ModelListBean`, so those casts and the now-unused imports can go. I should check how those declarations are typed too.

For tests, the comments give w 100, h 30 at 0 degrees. The right knob should land at lt + (100, 15) and the bottom knob at lt + (50, 30). A test should pin those values. It should also pin an odd height such as 31, where truncating division would give a visibly different result, so the knob positions must stay fractional.